The app-function schema classes do not share one vocabulary. Some describe functions, parameters, string types and return values under one set of class names, and another spec uses short names that say nothing about what they hold. This makes the metadata for functions like the palette, pattern, grid, open-file and stroke tools hard to read and to compare. All these schemas should use the same clearly named metadata types. What each function publishes must not change: the same parameters, in the same order, with the same optionality, descriptions and result type.

PaletteSchema builds its SCHEMA once, in a static initializer. It sets up an array of seventeen parameter descriptors and gives each a type object. The string parameters use StringType, built with a nullable flag, an empty description and three nulls. The numeric, boolean and array ones use IntType, FloatType, BooleanType and ArrayType. The array goes into a List through ListHelpers.listOf. A ReturnSchema wraps an ObjectTypeRef to com.rf.flare.appfunctions.PeResult, and everything ends up in a FunctionSchema. PatternSchema, OpenFileSchema and GridSchema follow the same pattern. StrokeToolSpec does the same job with opaque names, for example wf0 for the function and vs for a parameter.

The problem is naming, not behaviour. There is one concept, app-function metadata, and it appears under two vocabularies. One of them gives a reader no clue what a type is. I want one set of names used everywhere: AppFunctionMetadata for the function, AppFunctionParameterMetadata for each parameter, AppFunctionStringTypeMetadata for string-typed parameters, and AppFunctionResponseMetadata for the return. The stroke spec also gets LongTypeMetadata for its width type.

I am keeping this a straight rename at every construction site. The constructor argument shapes stay as they are. The parameter descriptor still takes a name, a nullable flag, a type and a description. The string type still takes its five arguments. The response still takes a type and a description. The function metadata still takes a description, the list and the response. I thought about reshaping the schemas into a builder or a shared helper, because the repeated "true, '', null, null, null" begs for it. That would mix a structural change into a rename and make it harder to check that nothing published has moved. IntType, FloatType, BooleanType, ArrayType and ObjectTypeRef keep their names in this file for now. Only the string, parameter, response and function types change here.

Some things need care and should stay exactly as they are. Several palette parameters are built with an empty name: the id, target, cmyk and order entries. The same is true of OpenFileSchema's fourth parameter. This rename carries those values across unchanged. It is not the place to decide what they should be, and they deserve a separate look. The description strings contain escapes such as \u00b7 and \u2014, and these must survive untouched. The array indices and the order they go into the list define the published order, so none of them move.

Anything that reads these SCHEMA fields must also be updated. The field's declared type changes from FunctionSchema to AppFunctionMetadata, and from wf0 in the stroke spec. Callers that store or pass these values will need new types, probably in a registry or dispatcher that collects the schemas. The same goes for the other schema files beyond the four I listed. I still need to check whether the old type names are referenced anywhere else, and to update or drop those imports.

A test should build PaletteSchema.SCHEMA and check that it has seventeen parameters in the current order. It should check each parameter's name, including the empty ones, its nullable flag, its type kind and its exact description text. It should also check that the response refers to com.rf.flare.appfunctions.PeResult and is not nullable. The same checks, run against Pattern, Grid and OpenFile, would show that the rename left every published schema as it was.